The drawer peek logic in DispatchRunnable and the start-drawer handling in DrawerToggleListener are written with raw integers for gravity and lock mode: 3 and 5 for left and right, 8388611 for start, 0, 1 and 2 for the lock modes. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. Please express these values through the framework's named constants so the intent is clear at each use. The behaviour of peeking, toggling, opening and closing the drawers must stay exactly as it is.

In the peek branch of DispatchRunnable, I read mAbsGravity from the drag callback and compare it with 3 to decide whether the drawer peeks from the left. I then call findDrawerWithGravity through LibraryMembers with a literal 3 or 5. The lock-mode check is against 0, and the opposite drawer is chosen with `if (gravity != 3) 3 else 5`. A comment exists only to say that 3 is left and 5 is right. In DrawerToggleListener, 8388611 appears several times for the start side, and the lock-mode comparisons use 1 and 2. The comments there describe behaviour in terms of those numbers.

Nothing is functionally broken. The problem is that these magic numbers hide the meaning. Anyone changing the drawer logic has to check each constant by hand, and the explanatory comments can drift away from the code. The framework already names every one of these values. Gravity.LEFT and Gravity.RIGHT cover 3 and 5. GravityCompat.START covers 8388611, which is Gravity.START. DrawerLayout.LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN cover 0, 1 and 2.

The substitution must keep the numeric values identical, so each constant has to match the literal it replaces. I am confident of the mapping. I keep the calculations of peeksFromLeft, peekLeft and the other-drawer choice as they are and only swap operands. I could have introduced local named constants in the file instead. The framework constants are already public and documented, and they are what readers will recognise, so local ones would only add indirection. I will import android.view.Gravity in the Kotlin file and androidx.core.view.GravityCompat in the Java file.

On edge cases: mAbsGravity is an absolute gravity, so comparing it with LEFT and RIGHT rather than START or END stays correct and does not change under RTL. Using START there would be wrong. Conversely, DrawerToggleListener deliberately works with the relative start side, so GravityCompat.START is the correct constant there. The comments that only decoded numbers can go, and the remaining ones should be reworded in terms of locked open and locked closed. The note that a missing start drawer makes either path throw IllegalArgumentException still holds and stays.

Because behaviour is meant to be unchanged, tests should pin down the existing semantics. The peek should run for a left drawer and for a right drawer. A locked drawer should not be slid. The opposite drawer should be closed when a peek starts. On the toggle side, toggleDrawer should respect locked-open and locked-closed, and syncState should set the arrow progress from the start drawer's open state. Any existing tests around these paths should pass without edits.